The `compose` method in `ComputableMonad` carries redundant scaffolding. It copies `other` into a separate final local and stores the final result in a temporary before returning it. It should read as plainly as the composition it performs, with the same behaviour.

Today `compose` copies the `other` parameter into a final local named `raw`. The anonymous subclass's `apply` then calls `raw.apply(interm)`, puts that into a `result` variable and returns it. Neither step does anything. The anonymous class captures `other` directly once nothing reassigns it, and it is never reassigned. The `raw` local probably dates from when captured variables had to be declared final. The `result` temporary isn't used for anything else. I'll capture `other` directly and return `other.apply(interm)` straight away.

Behaviour stays the same. The first monad's apply still runs with its own `parameterValues`, the composed monad still gets empty parameter classes and names, and `getMutableCompositionInfo(other)` is still built up front. No other callers need touching. An existing composition test should still pass: one that checks the output of chaining two monads is unchanged would cover it.